The mobile login client id "just-login-mobile" is written as a raw string in several places: the IdP redirect in the security configuration, client registration, the TOTP success handler, and the controllers that decide mobile mode. If the id is ever renamed, these copies can drift apart and silently break mobile detection or the mobile IdP selection. The id should be defined once and referenced everywhere. While in these files, redundant `.Companion.` qualifiers should be cleaned up.

Today the security configuration compares clientId to the literal "just-login-mobile" to choose the mobile variant of the default IdP through getDefaultIdp. Other places use the same string differently. Client registration looks the client up by it. The TOTP success handler and the controllers check whether a saved request's redirect URL contains it. Nothing ties these copies together, so a typo or a rename in one place would quietly send mobile users down the desktop path.

I'll reference the client id through JustOauthClients.JUST_MOBILE_LOGIN_CLIENT_ID in each of these spots and import JustOauthClients where a file doesn't have it yet. I still need to check that this constant exists and holds exactly "just-login-mobile", so that behaviour is unchanged. Because the substring checks and the equality check all read the same value, they can't diverge. In StandardController the local variable is named `session` even though it holds the saved request, and it shadows the parameter. I'll rename it to savedRequest. The "just-login" literal in client registration isn't the mobile id, so I'm leaving it alone here.

I'm also tidying explicit `.Companion.` qualifiers, such as TenantId.Companion.jsonKey and KafkaConsumerConfiguration.Companion.BACKOFF_INTERVAL, down to the plain form. Kotlin resolves both forms to the same member, so the token claims and the backoff settings stay the same. A test should pin the constant's value and confirm that a request with the mobile client id still selects the mobile IdP and records a mobile login.